In SiteFieldMandateCheck, the value read from the "fields" entry of the metadata's meta info is held in a variable called obj2. The name says nothing about what it holds, so the site-mandate check is harder to follow. It should have a name that matches its meaning, with behavior unchanged.

Right now the check gets the meta info map from metaData. If the map contains "fields", it reads that entry into obj2, asserts it is non-null with Intrinsics.checkNotNull, casts it to JsonElement and takes it as a JsonObject. It then looks for a "site" member. The name obj2 is unclear, and the same kind of placeholder naming appears in other classes I'm renaming alongside this one, such as id2, str2, l2 and z2. I'll call the local fields, after the key it is read from.

This is a pure rename. The null check, the cast and the fall-through to the layout scan when there is no site entry or it isn't mandatory all stay as they are. I'm not restructuring to drop the checkNotNull or the containsKey guard. That would be a separate behavioral question and would mix into a naming change. I only need to make sure the new name doesn't shadow another local in scope. Existing tests, if any, should pass unchanged.